Saved measurements have no check on whether they survive a save and reload. A stored path or area must come back with its name, type, zoom and points intact, and asking for an unknown id must return nothing. A unit test in MeasureStateTest should pin this down.

The measurement store keeps one row per measurement. It holds the name, desc, timestamp, type, centre lat/lon and zoom, and it flattens the points into a single text column as "lat,lon;lat,lon". Reading a row back means splitting that text and parsing doubles. If that round trip breaks, coordinates or the path/area type would silently change. The test belongs beside the existing MeasureStateTest cases and reuses their ctx. It gets the repository through MeasurementRepository.holder, the same way MeasureActionCallback does.

I insert directly through repo.db with toValues, because there is no insert method on the repository to call. The test stores two points as a PATH. Then it checks that count() is 1, that name and zoom survive, and that the type reads back as 0, which is the code the Measurement comment gives for a path. It checks the second point's longitude to within 1e-9, so a parse or order slip shows up. It also checks that load of id + 1 returns null. The count of 1 assumes the test database starts empty, which probably needs a look.